Pull to refresh on my playlist does not work. The refresh listener still imports its binding from a `playlistbinding` package and launches its coroutine through `LifecycleOwnerKt.a`, which does not match the real APIs. My playlist needs to be reachable and working as a screen, so pulling down should re-fetch the playlists and then hide the indicator.

PlaylistRefreshListener imports PlaylistFragmentBinding from a `playlistbinding` package. It launches PlaylistFragment$onViewCreated$1$3$1 on a scope obtained from `LifecycleOwnerKt.a(playlistFragment)`. The binding now lives in the `databinding` package, and the scope accessor on the lifecycle extension is `getLifecycleScope`. So I repoint the import and call `LifecycleOwnerKt.getLifecycleScope`. The context, the start mode and the coroutine body stay the same, and the fragment and binding still go to the block. No refresh call is added outside the coroutine. The block itself calls `getViewModel().refresh` with a StopRefreshRunnable, so the indicator is hidden there.

The same accessor mismatch appears in PlaylistPositionChangeListener with `ViewModelKt.a`. That one moves to `getViewModelScope`. PlaylistFragment also needs to set this listener on `binding.swipeRefresh`. A test should open my playlist, trigger a refresh, and check that the rows reload and that the refresh indicator stops.